The start and stop beeps in VoiceMessageActivity are set with bare numbers (93 and 86), so nobody can tell which tone plays without looking it up. They should name the Android tone they mean, and the sounds users hear must not change.

Right now start() calls runBip(93) just before mRecMicToMp3.start(), and stop() calls runBip(86) before stopping the chronometer and the recorder. runBip probably hands the value to a ToneGenerator, which makes these ToneGenerator tone codes. In the Android API, 93 is TONE_CDMA_ALERT_CALL_GUARD and 86 is TONE_CDMA_ALERT_NETWORK_LITE. I'm swapping in those constants rather than adding local names because the platform already defines them, and the same cleanup is going on elsewhere with MODE_PRIVATE, MotionEvent actions and PackageManager flags.

Since the values are identical, recording behaves exactly as before: same beeps, same order, same try blocks. I still need to confirm that ToneGenerator is imported in this file, and that runBip really passes its argument on as a tone type and not some other code. No new test logic is needed. A check that start and stop still trigger their beeps and that recording begins and ends as before is enough.